Callers of a reader connection cannot tell which transport is in use. They cannot tell Bluetooth from USB, or whether the connection has been torn down. Code that needs to behave differently per link has to guess. The connection should report its current mode: Bluetooth, USB, or none after release.

Today the connection exposes isConnected, and the Bluetooth manager supports exchangeData2 and release. Nothing reports which kind of link backs it. I want a getCommunicationMode query on the connection. Each implementation answers with a fixed code: 0 for the Bluetooth manager while connected, 1 for the USB path, and -1 once released. Reporting a plain code rather than having callers test concrete types keeps the generic connection interface usable from the discovery layer, which only holds a readerConnection. The implementations themselves still need updating so that each one returns its own value and resets to -1 on release.

The tests should pin three things. In BluetoothCommManagerTest, a fresh connected manager reports 0. After release it reports -1, and isConnected turns false as well. Release probably blocks on the ACL disconnect, so the test first opens aclDisconnectCondition to let it finish. On the USB side, ReaderDiscoveryTest should assert mode 1 once the rig reports connected.